A few local variables in the issue-handling code have cryptic one- or two-letter names: `dd` for the issue directory in the preview loader, and `df` and `ff` in the price parsing. Someone reading the code has to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In `loadPreview`, `dd` is the directory returned by `getIssueFile`, and `preview.jpg` is resolved inside it. In the purchase-response handling, `df` is a `DecimalFormatSymbols` with a comma decimal separator, and `ff` is a `DecimalFormat("0.#")` that uses those symbols to parse the price string into a float. That float is stored under "currentIssePrice". None of these names says what the variable holds. I'll rename them `issueDir`, `symbols` and `priceFormat`. That is purely local. The parsing still uses a comma separator and still throws on leading text, which the outer catch handles. The preview path and the memory-cache lookup key stay the same.

I won't restructure or pull the parsing into a helper. That would widen the change, and the goal here is only readability. The misspelled "currentIssePrice" preference key stays as it is, because renaming it would change what is stored and read back. The same cleanup fits the sibling code: `dd`, `c`, `osList` and `str` in SupplementManager, `is` in SupplementCoverRequest, and the `issue` parameter of `FileUtils.getIssueDir`, which is also used for supplement directories. Since nothing changes in behaviour, the existing tests should just keep passing. A price-parsing test would be worth pinning, for example that "1,99 €" still stores "1.99".